The image-follow screens mishandle network failures. When a request to the server fails, the group editor shows the word "Notdata" as if it were the group's current title. Saving a title during an outage closes the editor as though the save succeeded. Creating a group offline reports that a new group was made. The subscription popup and the landing web page also need to handle being offline properly.

A failed request should show a network-error message and leave the user where they are, so they can retry. The landing page's error dialog should reload the page it failed on. A refused duplicate title should still show the duplicate-title message.

All three request paths in the group screens fail the same way. In Subscribe_Group_Generation and Subscribe_Group_Compilation, the HTTP helper catches any exception and sets mResult to "Notdata". The callbacks then treat that marker as ordinary data. In Subscribe_Group_Generation, restultcomple sees a non-empty string, so it stores "Notdata" as m_oristr and puts it into m_Title. generationrestultcomple only counts the exact body "<RET>F</RET>" as failure, so "Notdata" sets RESULT_OK and finishes the activity. It even shows the "group changed" toast. In Subscribe_Group_Compilation, groupMakeRestultComple shows the duplicate toast only for "<RET>F</RET>"; everything else falls through to the "new group" toast. The success paths also close the writer but never close the input stream or disconnect the connection.

The fix is to check for "Notdata" explicitly in each callback. An alternative would be to throw the exception up to the caller, but every callback already receives a string, and the marker is already set consistently in each catch block. Branching on it keeps the change small. When the initial load fails in the generation screen, I show the existing alert through alertviewinit2 with text_popup_network_error, and I leave the title alone. On save, "Notdata" gets the same alert and the screen stays open. "<RET>F</RET>" gets its own branch with the text_imgfollow_pop_overlapgrp toast, because it previously fell into the generic alert. In the compilation screen, "Notdata" gets a text_popup_network_error toast and dismisses the dialog, like the duplicate case. I also close `in` and disconnect `con` after the writer.

Imagetag_Subpopup's cancel/unfollow path and the image-tag WebView's error handling need the same treatment. Those live elsewhere and still need a look. The intent is that a failed unfollow shows text_popup_check_network and keeps the popup open. The WebView's onReceivedError should show a dialog whose ct_btn_ok button reloads the failing URL, not some other page.

For the tests, I simulate an unreachable server by pointing the URL at "http://localhost:1". This means the tests write URLjs on the activities and change Loading.app_url. The makeGroup test leaves Loading.app_url pointing at the dead port when it ends. I need to check that setup resets it before the next test, or restore it explicitly.

The tests should pin down each outcome. For the landing page: after onReceivedError and clicking ct_btn_ok, the last loaded URL equals the original landing URL. For group creation offline: makeGroup("Lake") returns null and the latest toast is the network-error string. In the editor, a real server-side duplicate ("Lake", created first) must produce the overlap toast asynchronously, so I reset ShadowToast and wait for a new one. With URLjs broken, saving "Ocean" must open a dialog whose ct2_text reads the network-error text, and the activity must not be finishing. Restoring URLjs must then let the same save succeed. For the popup: a broken cancel shows the check-network toast without finishing, and the retry then unfollows.

One knock-on effect is that the "Lake" group now exists on the fake server. The delete-step assertions can no longer rely on the total group count or on the map being empty. They should check only whether server.groups contains the specific group number being deleted, both after closing the delete dialog and after confirming it.